The transfer objects no longer build against the shared core helpers. HeatMapResponseTO imports StringBuilders from a package outside app.core, calls a factory method the helper does not appear to offer, and seeds hashCode from a flag that seems to be gone. It should compile and keep the same toString and hashCode behaviour.

Right now HeatMapResponseTO imports core.StringBuilders, while every other helper it uses (ListTextAppender, MessageWriter, TradingUtils) lives in app.core. toString builds its prefix with StringBuilders.of, and hashCode starts from (readOnly ? 1 : 0) + 59 before folding in data, with null data hashing as 0. The sibling transfer objects have drifted the same way. They use of, concat or create for the builder, and append, build, finish or appendList on ListTextAppender. Some also call writeObject on MessageWriter. The cause is probably that the core helpers were consolidated under app.core, with a single builder factory and a single list appender. The base class flag is probably now called validated, but I still need to check BaseTransferObject to confirm that.

I could add compatibility aliases in the helpers, but that would keep the inconsistency alive. Instead I will fix the import, switch to StringBuilders.create, and seed the hash from validated. The output format and the hashing scheme stay the same. The sibling classes need the matching renames to create, appendList and writeMessage. A test should check two things. First, two equal instances, including ones with null data, produce the same hashCode. Second, toString still renders "HeatMapResponseTO(super=…, data=…)" with the closing parenthesis.